The schedule calculator for tasks still reaches into tasks and resource assignments through older member names. The task and assignment classes have been consolidated onto a single set of accessors, and sibling calculators are being moved over to it, so this one is out of step. It probably no longer builds against them, or it risks reading assignments and dates through a different path than the other calculators. I want it to use the same accessors as its peers. Recalculating a task, its actual-work span and its duration span (including contoured assignments) should give exactly the same results as before.

Today `recalculateTask` first calls `task.recalculateUpwards()` and then walks the task tree inside a `ProjectScope`. `applyActualWorkSpan` and the duration-span routine iterate `task.getTaskAssignments()`. For non-contoured assignments, the duration-span routine folds `ra.getStartDate()` and `ra.getFinishDate()` into the earliest start and latest finish. The contoured path, taken when `Asn.WORK_CONTOUR` equals 8, reads the range through `ra.getWorkSchedule().getDateRange()`. Neighbouring code now uses different names. The progress calculator and `TaskDateCalc` iterate `getForeignAssignments()`, and the progress calculator and `ResourceAssignmentUpdater` take the timephased span from `getTimephasedRangeSpan()`. So the older members here are probably gone or on their way out.

I'm going to do a straight rename rather than add adapters or keep the old members alive. The method bodies stay as they are. The upward recalculation becomes `task.reschedule()`, both assignment loops iterate `getForeignAssignments()`, and start and finish come from `getStartValue()` and `getFinishValue()`. The contoured range comes from `getTimephasedRangeSpan()`, matching what the updater uses. The name `getForeignAssignments` is unclear to me. I still need to check that it yields the same assignment set `getTaskAssignments` did, and that `reschedule` has the same upward-recalculation semantics. Otherwise spans would silently change.

These must hold: the `ClosableIterator` close in the `finally` blocks, the early return when the contour isn't 8, and the early return when the range start is after its end. Any remaining callers of the old names elsewhere still need a look. A test should recalculate a task that mixes contoured and non-contoured assignments. It should check that the actual-work span and the start/finish span match known values. It should also cover a task with no assignments, where the accumulators stay at zero and the MAX/MIN sentinels.